The order info screen loses or breaks the user's work in a few ways. Tapping the project, materials or service picker before its list has loaded (for example, with no network) should open an empty picker and change nothing. The store picker's area button should behave the same way. Tapping delete quickly can remove the only order item. Choosing another store leaves the screen with no item at all. Coming back to the screen resets the chosen ad service to the first one. The user should always keep one item, get a fresh item for a newly chosen store, and keep their service choice.

Right now mProjectList, mMaterialsList and serviceBean are lateinit and only get set when their responses arrive. If a picker is opened before that, or the request fails, reading them probably throws and the screen crashes. The simplest fix is to start each one as an empty ArrayList. That way a picker over an empty list shows nothing, and project_id, category_id and adservice_id keep their defaults. mArealist in the store selection screen has the same lateinit pattern, so it gets the same empty start. I still need to check that each picker's selection callback copes with an empty list.

For tv_delete, the handler always removes FragmentList's last element and only hides ll_remove afterwards, once the size is 1. If the user clicks twice before the hide takes effect, the list can drop to zero items. Hiding the row is not enough protection, so I'll guard the removal itself: only remove when more than one fragment exists. The visibility check stays as it is.

When another store is chosen, every fragment is removed before initStoreInfo runs, and nothing puts an item back. I'll add a fresh fragment right after clearing. A test should check that exactly one item remains and that it carries the new store_id. That depends on store_id already being updated before addFragment reads it, so I need to look at the order of those steps.

On each service reload, the code sets mCurrentPostion to 0 and overwrites adservice_id with the first service. That discards the user's pick whenever the screen resumes. Instead, I'll find the index of the current adservice_id in serviceBean and fall back to 0 when it isn't there. That covers the no-choice-yet case and a new store whose list doesn't contain the old id. Then adservice_id is set from that position. An empty list still leaves adservice_id untouched. Tests should pin down that tapping the second service gives "2" and that it is still "2" after a pause and resume.